The overview totals for a player are matched against the per-set statistics by team and position, but the player's position is carried as a different type than the position in the statistics keys. Every comparison has to convert it first, which is easy to forget elsewhere and hides type mismatches. The position should be a plain integer wherever a player is identified, so matching is a direct comparison. While touching this, the local names used for the first statistics set and the matched player's numbers should say what they hold; the current ones suggest "tens".

In the overview aggregation, the code takes only the first entry returned by `Statistiky.spocti` for the match. It then looks in that entry's `hraci` map for the key whose `tym` equals `hrac.first` and whose `poradi` equals `hrac.second.toInt()`. The matched value supplies service points, held games and return counts, and every count falls back to zero when the set or the player is missing. The `toInt()` call exists because `hrac.second` is not an Int, while `poradi` is compared as one.

That conversion is the real problem. The player identity is a team and position pair, and its position half has a different type from the key it is compared with. I want the pair's second element to be an Int at its source, so the comparison here becomes plain equality with no conversion. That means changing where the pair is built and typed, which is probably the caller that builds the list of players for the overview and any function signature that passes the pair along. Each of those sites still needs a look. I prefer this to keeping the conversion and adding more of it, because the same pair likely feeds other lookups. One consistent type removes a whole class of silent mismatches.

I also rename the locals. `desitkySady` holds the first set's statistics and `desitka` holds the matched player's numbers, so names meaning "first set" and "numbers" fit better. The field reads and the zero fallbacks stay exactly as they are, so the totals should not change for any player that currently matches.

Edge cases: a player whose position is not in the first set still adds zero to each count, and a match with no statistics at all still adds zero. A test should build a match whose first set contains players on both teams at several positions. It should then check that the overview for a given team and position sums exactly that player's service and return figures, and that a position with no entry contributes zero. A compile-level check that the pair is `Pair<…, Int>` is also worth having.